Two problems come up when exchanging points in IntegralActivity. Tapping exchange twice can crash the app: the second successful response dismisses a dialog that the first response has already dismissed and cleared. Separately, each exchange leaves behind a timer thread that never ends. Exchanges should stop crashing on repeat taps, and should stop piling up idle threads.

In formatData's success branch, the code calls dialog.dismiss() and then sets dialog to null, with no check first. If two exchange requests are in flight, the first response clears the field and the second throws a NullPointerException. I'll guard the dismiss with a null check. That is simpler than trying to block the second tap, and it is enough because the toast, the Event and the local deduction do not depend on the dialog. Whether a double exchange should deduct twice is a separate question that still needs a look.

The same branch creates a new Timer to post the Event after 2000 ms. A Timer's thread is not a daemon and lives until cancel() is called, so each exchange leaks a thread. I'll make the timer final and have the task cancel it after posting. AddAlipayActivity, AddBankActivity and OpenSesameActivity use the same pattern and need the same fix. A test should cover a second success callback arriving after the dialog is gone, and check that no timer thread remains once the Event has been posted.